Visibility values across the data-binding classes and adapters are raw integers (0 and 8), so readers have to keep remembering which one means shown and which means gone. These should read as named visibility states, with no change in behaviour.

In AccountStatementDetailBinding6, when the 0xa mask is set, twoVisibility, threeVisibility and oneVisibility get 0 or 8 depending on winIsTwo, winIsThree and winIsOne. Otherwise all three default to 0. The existing comment already has to explain that zero means VISIBLE, and that is the whole problem: the literals depend on the reader knowing Android's constant values. I will swap them for View.VISIBLE and View.GONE. These compile to the same ints, so the dirty-flag logic and runtime behaviour stay the same. I will keep the existing comment, since it still explains why the defaults only matter when the mask is set.

The same pattern shows up in many binding, adapter and listener classes, such as CasinoRuleBinding, TeenPattiItemBinding, HomepageDrawerListener and TabPageListener. Those are converted the same way for consistency. Each file needs the View import if it doesn't already have one. A separate named constant would only add indirection. No new test is needed beyond the existing visibility checks still passing.